The victory scene's bubble animation keeps two scale fields whose names say the opposite of what they do. The field named for the X axis actually controls the bubble's and face's height, and the one named for Y controls their width. A code comment is the only warning. Anyone tuning the stretch-tall-then-wide sequence or the squash before the text appears can easily change the wrong dimension. I want the names to say plainly which dimension each one drives. The on-screen animation, timings and reset behaviour must stay exactly as they are.

Right now `VictoryScene` holds `scaleX` and `scaleY`, both reset to 1 in the field declarations and again in the reset method. During the update, `scaleX` ramps down to 0.825 between ticks 7 and 10 and back to 1 by tick 12. Later it rises to 1.25 in the 75–79 window, then eases toward 0.963 and back to 1. `scaleY` only moves in the 79–85 window, going up to 1.225 and back to 1. In the draw code, `scaleX` feeds only the top edge of `bubbleRect` and `faceRect`, so it sets height. The bottom stays at 328 + 80, so the box grows upward. `scaleY` feeds only the left and right edges, so it sets width. A comment above `bubbleRect` admits the mismatch ("scaleX drives this box's height and scaleY its width").

That mismatch is the whole problem. Nothing renders wrong. But the code reads backwards. The comment at ticks 75–85 says the bubble is stretched "tall, then wide", and you only see that this matches the assignment order once you know the swap. Any future edit to the timing formulas is likely to touch the wrong axis.

I considered two other fixes. One is to keep the X/Y names and swap where they are used in the two `toScreenRect` calls, so `scaleX` really becomes width. That forces me to also swap every assignment in the update branches, or the animation changes. It is a bigger and riskier edit for the same result. The other is to leave the code and trust the comment, which is the situation I'm trying to get out of. Renaming to `heightScale` (the old `scaleX`) and `widthScale` (the old `scaleY`) keeps every number and every formula the same. Only the names change, and they now describe the effect directly. With these names the "tall, then wide" comment reads correctly as it stands.

Every occurrence has to move together, or behaviour changes quietly. That means the two declarations, both assignments in the 7–12 range, all five in the 75–85 range, the six uses in `bubbleRect` and `faceRect`, and the two lines in the reset method. The fields are private, so probably nothing outside this class refers to them. The compiler will flag any spot I miss, since the old names will no longer exist. The thing to guard against is mapping a use to the wrong new name. For example, the `faceRect` top edge uses 55 with the height scale and its sides use 52 with the width scale, and those pairings must stay as they are.

The comment above `bubbleRect` gets shorter. The height/width disclaimer is no longer needed. I keep the useful part: the bottom stays fixed at 408, so the box stretches upward, and at a height scale of 0.825 the top lands at 342. That checks out, since 328 − 80 × (0.825 − 1) = 342.

A test should pin down that rendering is unchanged. Drive the scene to sample timers inside the 7–10, 10–12, 75–79, 79–82 and 82–85 windows and record `bubbleRect` and `faceRect` at each. Compare those against values computed with the current formulas. Also check that after a reset both scales are back to 1, so the bubble is 80 units square with its top at 328.